The goods centre's job tests stop short of two things a store user does every day. Nothing checks that the scanner's bottom bar offers typing the goods code by hand, for the same store. Nothing checks that the switch icon opens the store chooser and that the store picked there is the one the goods centre then works in. Without these checks, either path can break and no test will fail. The same store-switch check is also wanted for the e-wash index.

Right now each test's setUp starts the app through BaseSide.start() and then calls GoodsCenterApplication().onCreate(app) on its own. The new tests build their activities from intents that carry the store, such as AppSide.indexIntent(..., store) and extras(Intent()). So I'm dropping that extra module init and relying on BaseSide.start() to do the wiring. Whether start() really covers everything the goods-centre module needs still needs a look. If it doesn't, the existing tests will show it.

For the scanner I set up GoodsCenterScanAct and check that its bottomBar shows the input_goods_code string. Then I click it and assert that the next started activity is InputGoodsCodeAct, carrying a parcelable Store whose storeId is "store-1". For the switch I build GoodsCenterActivity and click the first clickable ImageView that is not an ImageButton. That filter keeps the toolbar's back button out. Finding the view by type and listener, rather than by id, is fragile but matches how the e-wash test finds its icons. I then assert three things:
- the started-for-result intent goes to AppEntryActImpl;
- it carries the current store id under KeyConst.KEY_STORE_ID;
- after I feed back a RESULT_OK holding a copy of the store with id "store-2", tapping the input_goods_code text hands "store-2" to the next activity.

That last check is the real one. Checking that the chooser opened is not enough, because the result has to replace the store the screen passes on. The e-wash test works the same way, but there the effect it looks for is the list emptying out (暂无数据) and 李四 disappearing.